The reply screen's emoji handling has three problems. Backspace sometimes deletes a whole emoji tag when the cursor is not actually right after its closing "]", because a "]" one character earlier is enough to trigger it. Converting "[x]" tags to emoji names can rewrite the wrong text, or misbehave when a tag contains regex-special characters. The emoji picker may also drop or mis-read face files. Backspace should only remove a tag that ends exactly at the cursor, each tag should be converted in place, and the picker should list every face file except the delete button.

In findEmojiStart, I take the text left of the cursor and look at its last two characters for "]". If one is found, the nearest "[" before the cursor is treated as the start of an emoji. So with "ab[smile]x" and the cursor after the "x", the check still finds "]" and the whole "[smile]x" is treated as one emoji to delete. The fix is to look only at the single character just before the cursor. Empty text still works, because the start index is clamped with Math.max(0, ...). A test should check that "ab[smile]" with the cursor at 9 returns 2, that "ab[smile]x" at 10 returns -1, and that text with no "[" returns -1.

In the conversion loop, when a tag's inner text is in gifList I call result.replaceFirst(emoji, emojiName[pos]). That reads emoji as a regular expression and replaces its first match anywhere in result. It can hit an earlier plain-text occurrence, and it can throw or mis-match on characters like "." or "(". I already know the bracket positions, find_s and find_e. So I splice the name in directly: keep everything up to and including "[", then the name, then everything from find_e on. That keeps the brackets, assuming find_e is the index of the closing "]", which I should confirm where it is computed. index still moves to find_s + 1, so the loop still ends. A test should cover a tag whose name also appears earlier as plain text.

In the face picker, I copy faces into faceList with a loop bounded by itemCount, then remove "emotion_del_normal.png" by name. itemCount also drives the page count, and it is probably not the same as faces.length. If it is smaller, some files are never added; if it is larger, the loop reads past the end of the array. Since the delete button is removed by name afterwards, the copy should cover all of faces. The page math stays on itemCount.